The after-sale application screen still calls helpers with unclear names for its success toast and for setting up the reason list in the bottom sheet. It also does not match the neighbouring refund and purchase screens, which are moving to the project's shared toast utility and recycler setup extension. I want this screen on the same shared helpers, building against the current base activity and binding classes. Its behaviour should not change: the same toast on save, the same reason list and divider, and the same result returned to the caller.

When an after-sale request is saved, the screen puts "state" = 8 on the intent, sets RESULT_OK, and finishes. Before finishing it shows the save-success string through `m.a`. The reason bottom sheet fills `rcvList` through `v.a`, passing a `LinearLayoutManager`, the adapter, `1f`, the `color_f7` colour, `false` and `16`. The order is bound through the `order` property. `isSwipeBackEnabled` is declared as an override returning false. The names `m`, `v` and `f0.x` are unclear and hard to maintain. The refund screen, the goods-buy screen and the shared error handler are switching to `ToastUtils.showShort`, and the refund screen also to `init`, so this screen should follow.

I'll use `ToastUtils.showShort` with the same string resource. I'll call `listRecycler.init` with the layout manager, adapter, `1f`, colour and `false`, which is the shape the refund screen uses apart from the `false`. The old call also passed a trailing `16`, and `init` takes no such argument. I need to check what `init` does by default, so the divider spacing doesn't quietly change. The recycler is now `listRecycler`, so the bottom-sheet layout's id has to match that or the binding won't compile. I'll write `setOrder(it)` explicitly, matching the sibling screens.

`isSwipeBackEnabled` loses its `override`, which probably means the base activity no longer declares it. If nothing calls it anymore, this screen might start allowing swipe-back, so I need to check how swipe-back is turned off now. A test should check that submitting returns RESULT_OK with state 8, shows the success toast and finishes. It should also check that the reason sheet lists both reasons with the `color_f7` divider, and that `tvBuyNum` still shows the ordered count.